Two things misbehave on the main screen. The select-all button in the menu never switches its icon: after a tap it shows the select-all icon every time, so the user cannot tell whether everything is selected or not. Each tap should flip between the select-all and unselect-all icons.

Also, creating a new album always shows "New album … created.", even when nothing was made, for example when that album folder already exists or the folder could not be created. The message should appear only when the album folder was actually created, so users are not told something false.

In `onSelectAllClicked`, the code compares the menu item's current icon with a freshly loaded `ContextCompat.getDrawable(..., R.drawable.ic_unselectall)` using `==`. Those are different Drawable objects, so the test is always false and the else branch always sets `iv_selectall`. The branches are also wrong. Even if the equality test matched, it would set `ic_unselectall` again and leave the icon unchanged. So the icon can never reach the unselect-all state.

I'll compare the two drawables' `getConstantState()`. Drawables inflated from the same resource normally share that state, which makes it a workable test of "is the icon currently the unselect-all one". I'll also swap the branches. If the icon is unselect-all, it goes back to `iv_selectall`. Otherwise it becomes `ic_unselectall`. A separate boolean field for the state would also work, but the method already reads state from the icon, and comparing constant states keeps the change small. This relies on `getIcon()` not being null, which holds as long as the menu item always has an icon set. The call to `tabsFragment.updatePhotoTab()` afterwards stays as it is.

For album creation, `createAlbumFolder` returns void. The dialog handler ignores the outcome and always shows the toast. I'll make it return a boolean. The early exit for an existing directory returns false. The end of the method returns `z`, which is false unless the `mkdirs()` path sets it, so a thrown exception also gives false. The caller stores the result, still dismisses the dialog, and shows the toast only when the result is true. I'll update the Javadoc, which says nothing is returned, and the inline comment about the toast. Any other callers of `createAlbumFolder` probably ignore the return value and compile unchanged, but that still needs a check.

Tests should pin down three things. First, tapping select-all twice moves the icon to unselect-all and then back. Second, creating a new album shows the toast and the folder exists under "/PhotoGallery/Pictures/<name>". Third, creating an album whose folder already exists dismisses the dialog without showing any "created" toast.